The transaction management screen is hard to read and maintain. Its adapter, click-listener, load-more and request-chain calls go through short, unclear names such as `z`, `b_2`, `v()`, `d()`, `a()`, `r()`, `u()`, and `.a(...)`/`.b(...)` on the request observables. Nobody can tell what a call does without digging into the libraries. I want this screen, and the other list screens built the same way, written against the libraries' ordinary named API. Paging, pull-to-refresh, item clicks, notices and refunds should behave exactly as they do now.

Right now `TransactionController` implements `BaseQuickAdapter.b_2`. It annotates the `onAttach` and `initView` parameters with `@z` from `android.support.annotation`. In `setupAdapter` it calls `v()`, `d(pageSize)` and `a(this)` on the `TransactionAdapter`. Its anonymous `OnItemClickListener` overrides `e(...)` for row taps and `c(...)` for child-view taps, and `c` calls `super.c`. Both service calls chain `.a(RxObserver.applySchedulers())` and then `.b(new RxObserver...)`. From the call sites, these short names are opening the load animation, enabling load-more with a page size, registering the load-more listener, removing footers, marking the load complete, adding data and replacing data. I can't confirm any of that from the names themselves, and that is the problem.

The fix is to use the descriptive names these libraries normally expose. That means `@NonNull` and `BaseQuickAdapter.RequestLoadMoreListener` with `onLoadMoreRequested()`. On the adapter it means `openLoadAnimation()`, `openLoadMore(pageSize)`, `setOnLoadMoreListener(this)`, `removeAllFooterView()`, `loadComplete()`, `addData(...)` and `setNewData(...)`. The listener overrides become `onSimpleItemClick` and `onItemChildClick`, and the Rx chains use `compose(...)` and `subscribe(...)`. I could leave the short names and add comments, or hide them behind a small helper of our own. Both keep the unclear names alive and can drift from the libraries. A straight one-to-one rename adds no logic, so it is easy to review.

Every mapping has to keep the same semantics, not just compile. In the load-more path, an empty or null order page still sets `hasMore = false` and calls `loadComplete()`; otherwise it still appends with `addData`. In the non-load-more path, an empty result still shows `tv_transaction_nocontent`. A non-empty one still calls `setNewData(transactions)`, scrolls to position 0, shows the swipe layout and hides the back-to-top button. `onRefresh` still resets `startNumber` to 1 and `hasMore` to true, then re-opens load-more with `pageSize`, calls `loadTransactions(false)`, and then clears footers. I keep that order exactly.

The `@Override` annotations are a useful guard here. If `onLoadMoreRequested`, `onSimpleItemClick` or `onItemChildClick` doesn't match the listener types, the build fails instead of a silent non-override that never gets called. The `super.onItemChildClick` call inside the child-click override has to keep matching its own method name. The `switch` on `R.id.ivrefund` and the other ids stays as it is.

The same pattern appears in `TransactionFragment`, `NoticeController` and `AnnounceController`. They implement `b_2` and call `v()`, `d()`, `a(this)` and `r()` on their adapters, and `NoticeController` also uses `@z`. `TransactionFragment` also overrides `e` and `c`. If only this controller changes, the project ends up with mixed names, so those files get the same treatment. Any other class that still references the short names probably needs a look as well, including any remaining `.a/.b` Rx chains elsewhere.

There's no new behaviour to test, so the test should pin down what already works. Pull-to-refresh resets paging to the first page and clears the footer. Scrolling to the end triggers `onLoadMoreRequested` and appends the next page. An empty page stops further loading via `loadComplete`. An empty first page shows the no-content view. A row tap opens order details once under `isFastClick`, and the refund and notice child clicks still dispatch. A successful and a failed `sendNotice` / `queryOrders` should still reach `onSuccess` and the error handling through `subscribe`.